The password screen's result callbacks, and the other response listeners they share a shape with, declare the server response as a Gson type named `n`, which tells a reader nothing. They should plainly say they receive a JSON object, with password-change behaviour unchanged.

In EditPasswordPresenter, onChangeResult and onResetResult take the response as `com.google.gson.n`, and the name is unclear. onChangeResult treats only an empty statusMessage as success and closes the screen. onResetResult branches on the result field into three outcomes. I want both to declare `com.google.gson.JsonObject` instead. A fully qualified name at each use would be noisier than a single import. These methods carry @Override, so the presenter cannot change alone. EditPasswordCallback must declare the same type. So must ApiCallback's onSuccess through NoOpApiCallback and its subclasses, and the login, register and verify-mobile listeners and presenters. Otherwise the overrides stop matching.

The method bodies stay as they are, including the calls b("statusMessage").c() and b("result").k() on the response. I still need to check that those calls resolve against JsonObject, since that is where a compile failure would show up. The main check is that the project builds. A test should confirm that onChangeResult closes the screen on an empty statusMessage and does nothing visible otherwise. It should also confirm that onResetResult still reaches its three outcomes.